The skin subclass constructors use inconsistent, misleading parameter names for the same SkinsBase arguments: heightSkins, downloadPicFile, isPremium, deviceID, isShortlinkOn, previewTop/previewLeft. Rename them consistently so each constructor says what it actually passes to the base class, making the code easier to read and maintain.

Every skin class forwards the same seven values to the SkinsBase constructor, but each names them differently. Basic_5 calls the fourth argument heightSkins, the fifth downloadPicFile and the last isPremium. Basic_6 uses heightOfSkins. The Text skins use item, deviceID and isShortlinkOn. The Holiday skins call the width and height previewTop and previewLeft, and the fifth and last folderPath and isExternCache. These names probably do not match what SkinsBase does with the values, so readers are misled. I align each constructor on one vocabulary: localizationModel, widthScreen, heightScreen, skinName, isAvailableInOfflineMode. I still need to check that these names match the SkinsBase parameters.

This is a pure rename. Argument order, types and the super call stay the same, so callers need no edits and behaviour should not change. The bodies read mWidthScreen rather than the parameters. Even so, I check each body for stray uses of an old name before renaming. A successful compile across all skin classes is the main check.